The recreation live room's activity controller has a new entry point for wiring its menus, and the old `initMoreFunctions` step is gone. This activity still calls the old name, so its game menu and landscape bottom menu would not be wired. The room should set them up as before.

The activity currently builds a `GameRecreationMenuView` and registers it. It hands that view to `activityController` through `setBottomMenu`. It then adds a `BottomLandMenuController` and calls `activityController.initMoreFunctions()` before creating the second `LiveTopController`. The comment there says the game menu is handed over before `initMoreFunctions` runs. The controller's menu wiring now happens in `showRoomError`, so I am switching the call to that method and updating the comment to match. I could keep `initMoreFunctions` as a thin alias on the controller instead, but that would leave two names for the same step.

Ordering is the main edge case. `setBottomMenu` has to run before the wiring call, and the land menu controller should already be registered. I keep the call in the same position so both still hold. Other callers of `initMoreFunctions` probably exist in sibling activities and still need a look. A test should check that after setup, the controller has received the game menu view and wired it exactly once, before the top controller navigates to `GameMenuView`.